When a sticker is picked successfully in the sticker tab, the creator should open the same bitmap-sticker editor panel that emoji, decoration and feature picks open. Today it goes through a separate source call instead. The sticker editing flow should match those other pickers.

Right now, on StickerEvent.Success, StickerFragment posts the provider to creatorViewModel.pickerEvent and then calls creatorViewModel.openSource(CreatorSource.STICKER.source()). The import points at app.source.CreatorSource. The other pickers each reach their CreatorSource through a different path and call a different method: openFragment with a factory, addSource, or setDefaultPicker. So every picker ends up on a different route after success. The wanted outcome is one editor panel, the colour, gradient and position menu, for every newly picked bitmap.

I am moving everyone onto a single CreatorSource in app.creator.source. It is a fragment whose companion defaultPicker() returns a FragmentFactory. The sticker success branch then calls openFragment(CreatorSource.defaultPicker()). I also keep the pickerEvent post ahead of it, so the provider is already there when the panel opens. I could keep a STICKER-specific source, but that would keep the divergence alive. The old openSource and the enum probably become unused, which still needs a look. A test should assert that success posts the provider and opens a fragment created by defaultPicker().